The project does not build because view lookups refer to view ids through `R.ViewIds.<name>`. The generated resource class exposes view ids as `R.id.<name>`. This affects the status-screen binding for device management, other generated bindings, activities and adapters. Every lookup should use the id reference the resource class actually provides. The screens should then compile and find their views as before, including the device status fragment with its progress bars, lists and `TitleMessageView` fields. The goal is a clean build with unchanged runtime behaviour.

The `bind` method of `FragmentDeviceManageStatusBinding` wraps its lookups in a labelled block, `missingId`. For each expected child it assigns an id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out, so `id` still holds the id of the missing view for the error that follows. Every one of those assignments reads from `R.ViewIds`. The same pattern shows up in other places. `ActivityDeviceManageRemoteMonitorCaptureBinding`, `WebviewBinding`, `ItemFlowBinding`, `ClassInforFuncBinding` and similar bindings use it. So do plain `findViewById` calls in activities such as `ExcelentRecordActivity` and `MadeScardActivity`, the adapter view holders, and the `sViewsWithIds` table in `ItemFamilyMemberBindingImpl`.

The cause is the reference itself. Android's resource compiler puts view ids in the nested class `R.id`. `R.ViewIds` is probably not a class the build generates, so every file that uses it fails to compile. The fix is to point each reference at `R.id` with the same field name. The lookup order, the view types requested, the null checks and the break-to-error flow all stay exactly as they are.

I could make `R.ViewIds` resolve instead, for example by adding a hand-written holder that forwards to `R.id`, or by using a static import alias. I'd rather not. `R` is regenerated on every build, and a parallel class would have to be kept in step by hand for every new id. It would also confuse anyone used to standard Android code. Generated bindings and data-binding implementations are produced against `R.id` anyway. Using the conventional name everywhere is the smaller and more durable change.

Some details need care. The field names must match the layout ids exactly, including odd spellings such as `tv_device_basic_gate_camrea_type` and `tv_status_note_uploaded_data`. Those names have to match the layout resource names, so I must not "correct" them here. The `state` field is not an id lookup: it is `rootView` cast to `StateLayout`, and it stays as it is. Several layouts share names like `recy`, `text` and `tv_device_name`. That is fine because `R.id` holds one constant per name across the module. In `ItemFamilyMemberBindingImpl` only the key changes, from `R.ViewIds.iv_call` to `R.id.iv_call`. The mapped index 5 remains, so the data-binding view array keeps its layout.

This touches more than this binding. All the other bindings, activities and adapters listed above need the same change. I'll also search the whole project for any remaining `R.ViewIds` text, including files I haven't opened yet. A single leftover would keep the build broken. I also want to check that each referenced name really exists as an `@+id` in some layout. A name that exists only under the old reference would now fail to compile, and that is a useful signal rather than something to paper over.

For testing, the main check is that the module compiles with no `ViewIds` references left. Beyond that, an instrumentation or Robolectric test that inflates the device status fragment layout and calls `bind` should get a non-null binding with every field set. A second test that removes one child, say `rv_health`, should confirm that the failure names that view's id. That proves `id` still tracks the last lookup attempted. A similar inflate-and-bind check for the remote monitor capture screen and one adapter view holder would cover the other patterns.